Several rendering and layout paths end in a fallback branch that should be unreachable: an alignment value outside CENTER, LEFT and RIGHT, an unrecognised condition or action subclass, or an unknown image type. These branches throw `UnknownTypeException`, which is not the exception the rest of the code base uses for an unmatched exhaustive branch. I want every such fallback, in both Java and Kotlin code, to throw Kotlin's standard `NoWhenBranchMatchedException`. That keeps failures uniform, lets one handler or test recognise them, and keeps the comments that describe these throws accurate.

Today `SummaryProgressView` picks icon positions, text alignments and x coordinates by switching on an alignment value. Each switch has a `default` branch that throws `new UnknownTypeException()`. Some are old-style `switch` statements with `break`, and some are arrow-form switch expressions. The same pattern appears in `Condition`'s copy method, `OffloadHelpers`, `ComplicationValueProvider`, `ServiceStateLambda`, `TaggedSupplier`, `ComplicationRenderer`, `AlignmentLayout`, and the Kotlin `WatchFaceDslService`. These branches only run if a value, enum constant or type appears that the code does not handle, such as a plain `Condition` in the copy method.

The trouble is the exception type. It is not clear that `UnknownTypeException` is a project class, and this file has no import for it. The JDK type with that name, in `javax.lang.model`, takes constructor arguments, so the no-argument calls probably do not match it. I still need to look at how it currently resolves. Either way, it describes annotation-processing type mirrors, not "no branch matched". Kotlin's `NoWhenBranchMatchedException` describes exactly that, and it is what a Kotlin `when` over a sealed type or enum throws when nothing matches. The project already uses the Kotlin stdlib from Java, since `kotlin.Pair` and `kotlin.Unit` are imported alongside. So depending on `kotlin.NoWhenBranchMatchedException` adds no new dependency.

I considered the alternatives the code suggests. One is to declare a local `UnknownTypeException` and keep the calls. Another is to use `IllegalStateException` or `AssertionError`. A local class would add a type used for nothing else and still differ from what the Kotlin files throw. A generic JDK exception loses the distinct meaning that a handler or test can match on. The Kotlin exception fits both the Java and Kotlin sides.

The work is mechanical but spread out. Each Java file needs `import kotlin.NoWhenBranchMatchedException;` and every throw site switched over. The Kotlin file needs no import because the `kotlin` package is implicit. Comments that name the exception must change too. These include the notes in `ServiceStateLambda`, `TaggedSupplier` and `ComplicationRenderer`, and the `mode` javadoc in `AlignmentLayout`. Otherwise they describe the wrong behaviour. Other files are affected as well, so I will search the whole project for any remaining reference to `UnknownTypeException`.

On edge cases, I am not changing which values reach the fallback. CENTER, LEFT and RIGHT map as they do now. `ComplicationRenderer` still throws a null pointer for type 0. In `OffloadHelpers` and `Condition`, the `instanceof` checks still decide when to throw. Only the exception type changes. One consideration is Java switch expressions over enums: they compile an implicit default on their own. I will keep the explicit defaults so that every site throws the same type.

For tests, I want to check that the fallbacks throw `NoWhenBranchMatchedException`. Where the fallback can be reached, I can trigger it directly. Copying a plain `Condition` should throw it. `ServiceStateLambda` given an action that is neither `NoConfigAction` nor `LaunchConfigAction` should throw it. `ComplicationRenderer` with an unknown small image type should throw it. For the enum switches, the three known alignments should still produce the same positions and `Paint.Align` values. The build itself should confirm the imports resolve and no old references remain.